When the device has no active network, the connectivity interceptor reports the failure as an unauthorized error. The app then behaves as if the user's session were rejected, not as if they were offline. Offline requests should fail with the dedicated no-connection error. The interceptor also has to build cleanly against the current ApiException types, whose constructors and singleton instances are Java members.

Right now the interceptor treats a missing or disconnected active network as disconnected and throws ApiException.UnauthorizedException. Callers therefore cannot tell "offline" apart from "not logged in". NoConnectionException already exists for exactly this case and has a public no-argument constructor, so I throw a new instance of it. I am not adding another subtype. The other exception references also need adjusting. ApiException and its nested classes are Java classes. ForbiddenException and UnauthorizedException expose a static INSTANCE field, so Kotlin cannot refer to them as objects. The empty-body success path must therefore use ForbiddenException.INSTANCE. HttpErrorException's constructor is a Java constructor taking (int code, String message), and Kotlin does not allow named arguments on Java calls. I switch all three call sites to positional arguments in that order.

The error mapping itself stays the same. A 401 takes its message from the body if one is present. Other codes prefer the code and message from a parsed ApiError. A response without a body falls back to response.message. A test should pin down that a null or disconnected network yields NoConnectionException and never sends the request. It should also check that a JSON error body overrides the code and message, and that a body-less error uses the status text.